The coupon campaign page screen no longer lines up with the shared building blocks it depends on. The alert dialog's parameter names, the view model's coupon action, the image and header components and the shared special-menu row have all moved on. The screen also calls per-row helpers when the campaign's own item classes are what should render those rows. I want the screen to build and to render through those item classes and the shared special-menu row. The web-link callback should take a non-null URL. The preview should live outside the screen file. Layout and visibility rules must stay exactly as they are.

Right now CouponCampaignPageScreen builds its page in a LazyColumn. It uses helpers named ImageItem, TitleItem, ContentItem, GetCouponButtonItem, WebViewLinkItem, SpecialMenuItem, SpecialMenusFooter, MoreSpecialMenusButton and NotesItem. The image, title, content and notes blocks are each gated on a nullable field of couponCampaignPage. The content block emits the content, a spacer, the get-coupon button, another spacer and the web link. The special-menu block adds the top spacer, the rows, the footer and a trailing spacer. The "more" button appears only when specialMenus.size is at least 5. A notes block and an unconditional final spacer close the list. Error and got-coupon dialogs are shown through AlrarioAlertDialog with message, confirmLabel and onConfirmRequest. The get-coupon click is bound to viewModel::getCoupon.

The dialog now takes messageText, confirmButtonText and onClickConfirm. The notification detail screen is being moved to the same names, so the old names here have to go too. The view model action I need is joinCampaign. The campaign's per-row classes already exist: CouponCampaignImageItem, CouponCampaignTitleItem, CouponCampaignContentItem and the others. But they are private, and they use an unusual form, subclassing a composable function type, so the screen cannot reach them. I'm making them internal with a plain @Composable operator invoke that takes the LazyItemScope. Inside each item block the screen then calls them as CouponCampaignTitleItem(title)(this). While I'm in those files, I'm following the renamed component parameters: DynamicAsyncImage now takes imageUrl, and SectionHeader now takes text.

I could keep the local helpers and forward them to the classes, which is roughly what the notification detail screen does with its private LazyItemScope wrappers. Here I'd rather call the classes directly. Every helper would only forward one call, and direct calls leave a single definition of each row. For the special-menu rows I'm switching to the shared SpecialMenuItem from the view component package, with named arguments: modifier, specialMenu and specialMenuClickListener. For the notes card I'm calling CouponCampaignPageCardItem(modifier, notes).run { Content() }. That class's shape still needs a look to confirm it exposes a Content composable in that form.

transitWebView moves from (String?) -> Unit to (String) -> Unit, both on the screen and on CouponCampaignPageContent. The support item should never hand a null URL onward. Function types are contravariant in their parameters, so callers that still pass a (String?) -> Unit lambda probably keep compiling. The navigation wiring still deserves a check. The preview and its sample data move unchanged into their own file in the same package. The screen file then holds only the screen and content composables, and unused preview imports can be dropped later.

The gating should come through untouched. A page without content still shows no button or link. An empty specialMenus list still leaves out the surrounding spacers and footer. The "more" button keeps its specialMenus.size >= 5 threshold. The last spacer is still emitted even when the page is null. I'm only swapping what renders inside each item block, not the conditions or the order. The error dialog still shows only when errorMessage is non-null, and its confirm still clears showErrorDialog and calls resetErrorState.

A test should pin down those visibility rules. Content present versus absent should toggle the button and link. Four special menus should leave the "more" button hidden and five should show it. Null notes should drop the card. Tapping the get-coupon button should reach joinCampaign, and confirming either dialog should run its reset path. The moved preview, with three menus, should still render without the "more" button.